The FT start needs the usual company window, where the operator picks company, year and status. After that it has to open FT's own sign-in and main menu. Today the company window always opens the generic Blue sign-in, so FT cannot reuse the window without copying it.

Today the Ok handler in Poduzece builds the wparm array from the selected row, sets autoexpand, and then constructs a Blue directly and shows it. Because the sign-in class is hardwired there, a subclass cannot change which sign-in opens. The only alternative the code offers is duplicating the whole window. I'll pull the construction into a protected factory method, prijava(String[] wparm), which returns a MyJFrame and by default still returns new Blue(wparm). The handler calls it and keeps setVisible and the message reset unchanged. PoduzeceFT then overrides the method to return BlueFT.

PoduzeceFT's own main has to assign the shared static tf, so I'm relaxing tf from private to package-private. The method declares throws Exception, as the Blue constructor may. The caller already sits inside the handler's error handling, which I should confirm. A test should start PoduzeceFT, pick a company and press Ok, then assert that a BlueFT appears and not a plain Blue.